Bookmark toggling is handled in two places. The study-state update path uses a separate callback class that only shows the added or removed snackbar, while the word pages use BookmarkClickAction. Removing a bookmark also doesn't run the way adding does. On top of that, the preview click only accepts wrong-word entries, so the lockscreen background picker, which holds plain resource ids, can't reuse it. I want one consistent bookmark action, and a preview click that works with integer lists.

Today the first BookmarkClickAction handles two cases. For kind 0 it appends the word in viewModel.viewModelScope, so the append survives if the caller's scope is cancelled. For kind 1 it calls viewModel.removeBookmark directly. Both paths then log to Firebase and launch a snackbar. The second overload takes a List<WrongWord> and launches LockscreenPreviewAction. Meanwhile updateStudyState passes a ModeOptionClick into markNoteDone and shareNote, and that class duplicates only the snackbar part. I'm deleting that class and pointing those callers at BookmarkClickAction with the same arguments. Because this routes them through the append and remove logic too, that double-handling needs a look.

For the removal path, I'll launch viewModel.removeFromList from the lockscreen package in viewModelScope, mirroring the append so it also outlives the caller. AppendWordIndexSuspend now has to be invoked with the launched coroutine's scope, which is probably because its shape changed; I'll verify its new signature. The preview overload switches to List<Int> and calls the renamed lockscreenPreviewAction, so the new background grid can pass its resource ids directly. The WrongWord import goes away. The grid's index is offset by one for the photo cell, so a test should pin that tapping grid cell n previews backgrounds[n - 1] and doesn't go one past it. It should also check that kind 1 actually removes the word even when the calling scope is cancelled right after the tap.